The banner options call the two AdTheme values that govern banner sizing enterAnim and exitAnim, names that suggest transition animations. Anyone reading or setting these options is misled about what they control. The names should say that they pick the banner's width and height sizing.

In BannerViewController, the measuring code reads settings.enterAnim to choose the theme for the width branch. It then reads settings.exitAnim, after computing measuredWidth from the width mode. In that second branch a RESPONSIVE theme resolves to LARGE or STANDARD depending on AdsBridge.isLargeScreen. Neither value has anything to do with entry or exit animations. They choose sizing themes for the two dimensions, so the names hide what the fields do.

I am renaming them to widthSize and heightSize on BannerOptions and on BannerOptionsBuilder, and the BannerOptions constructor copies them under the new names. The two reads in the controller change to match. This is a pure rename, so measurement behaviour should not change. Each new name must map to the value it replaced: widthSize takes enterAnim's place and heightSize takes exitAnim's. Swapping them would quietly mix up the two dimensions. Any other code that sets or reads the old names still needs a look, since it would stop compiling. A test should pin down that a builder with distinct widthSize and heightSize themes produces the same measured size as before.